The screen activities are being moved onto a common hosting pattern, and HastenMealDetailActivity has not been moved yet. Its view model is private, and its content is set with a named-argument call. It should match the other migrated activities so that shared code can reach its view model and it renders its content the same way they do.

Today HastenMealDetailActivity keeps its SelectionViewModel private. In onCreate it sets viewModel.keyword from tableId, turns on edge-to-edge, and calls HastenMealDetailContent(activity = this, allSelected = isAllMode) as a composable. ChasingDishesActivity and SelectTableActivity are getting the same treatment: a public viewModel, content built as an object that is then invoked with currentComposer and 0, and a companion with a @JvmField stable Int set to 0. HastenMealDetailContent probably becomes a class that takes the activity and the mode, so the old named-argument call would stop compiling.

I'll make viewModel public, so that collectors and helpers outside the activity can read it. I'll build the content the same way and add the same companion. I'll keep the by viewModels() delegate rather than the Lazy field HastenMealActivity will use, because nothing here needs .value. I still need to check whether anything reads stable and whether HastenMealDetailContent's constructor takes exactly (activity, Boolean). A test should check that keyword still equals the table id and that the content renders in both the all-selected and normal modes.